The Integra field expander and its test name the nodes built during expansion "father", "mother" and "daughter". The collapse logic uses a private helper that is also called "collapse". These names do not say what the nodes are. They make it hard to see that expansion copies the parent and the field, and that collapse reads that field copy back. Rename them to descriptive names, with no change in behaviour.

Right now doExpandField takes the node's parent as "father". It builds "mother" as a copy of the parent's name, meta type, schema name and expression, with the expression also used as the value. It builds "daughter" the same way from the node itself, adds daughter under mother, and adds mother under the node. Collapse calls a private collapse(node) that returns getChild(getChild(node)). So the helper shares its name with the protected collapse method, and the local holding its result is also called collapse. The code works; it is just hard to read.

I'll rename the nodes to parent, parentCopy and fieldCopy. The helper becomes getGrandchild, because that is exactly what it returns. The comment that mentions "the daughter" needs updating to match. The logic stays untouched: collapse still fails on a missing level, still prefers the expression, and still falls back to the value. In the test I'll rename the matching locals so they read the same way. Its assertions already pin the behaviour: the copied parent's name and value, the nested field name, the expression after collapse, failure when a level is missing, and the value fallback. They should pass unchanged.